The GDT self-render ad facade does not release native ad data when the facade is destroyed or when a new ad replaces the old one, so ad resources are probably leaked. Also, video ads never report that they finished loading. Both should be fixed so callers get a consistent loaded callback and old ads are cleaned up.

Today the facade keeps the first `NativeUnifiedADData` in the `adData` field so `onResume` can forward resume to it. It simply overwrites that field when a new batch of ads arrives, and the destroy path only hides `adLayout` and clears `disposable`. So the previous ad object is never destroyed. I'll destroy the old `adData` before taking `nativeUnifiedADData.get(0)`, and on teardown destroy it and null the field so a later `onResume` does not touch a dead object. Nulling on reload isn't needed because the field is reassigned right away.

In the video branch, the click listener is wired but `listener.onADLoaded(this)` is never called. I'll call it once the video view is bound. I still need to check that the picture branch already reports loaded, so the two paths match and nothing fires twice. A test should check three things. Reloading destroys the previous ad. Teardown destroys the ad and clears the field. A video ad triggers exactly one `onADLoaded`.